Applying the Curves tool damages the editor. The picture on screen gets recycled underneath the view while the curve is applied. If the apply produces no result, an entry still lands in undo history and the view does not close cleanly. When memory runs out, the screen is left without its picture. On top of that, the red and blue curves are swapped, so editing the red curve changes blue and the reverse. Curves should leave the shown picture intact, record history only for a real result, and bring the picture back after a memory failure. Each curve should affect its own channel.

Right now the apply path passes gpuImage.getBitmapSrc() straight into the curves action. The balance panel has the same shape, and there the action recycles its input. That input is the bitmap the GPU view is displaying, so the picture dies mid-apply. The code also calls activity.getHistory().addAction(action) before it checks whether the returned bitmap is null or recycled. A failed apply therefore still leaves a history entry, and no branch handles the missing result.

The cheapest fix that leaves the action alone is to hand it a mutable ARGB_8888 copy of the source bitmap. The action can then recycle that copy freely while the displayed bitmap survives. Changing the action so it stops recycling its input is the other option, but it would touch every caller, so I'd rather keep the contract and copy at the call site. I'll move addAction inside the success check. I'll also add an else branch that, on the main looper, hides the water, calls onApplayFinished and closes the view, so the UI never hangs with the overlay up.

The OutOfMemoryError fallback is a separate problem. It retries with reduced loads, and before doing that it has already recycled the picture. The success path of that retry and the all-24-failed path both leave the screen without a valid bitmap. After their existing cleanup I'll call activity.restoreFromUndoBitmap() to reload it. The all-failed path still doesn't close the view, which matches its current behaviour. The copy itself could throw OutOfMemoryError on a large image. The existing catch structure probably takes that case, but I should check.

The channel mix-up is plain: setRedControlPoints receives percentageBlue and setBlueControlPoints receives percentageRed. I'll swap them back. The balance panel has the identical bug and the identical apply flow, so it needs the same fixes. A curves test should hold on to the shown bitmap and assert it isn't recycled after apply. It should also assert that bending only the red curve moves red while green and blue stay within tolerance, and that a null result leaves history untouched.